When the help page fails to load, for example when the device is offline, the error panel with its retry tap appears but then vanishes. The WebView's finished callback still fires and replaces it with a blank or broken page. The error panel should stay up until the user taps to retry. Separately, going back through the help page history can index past the end of the title list.

Right now onReceivedError in DirectWebViewClient stops the animations and brings up the error panel. Android still calls onPageFinished after a failed load, though, and that unconditionally does showView(about_help_wv). So the error view is replaced by the failed page and the user loses the retry affordance. I'll keep a per-client flag that onReceivedError sets. onPageFinished then shows progressError instead of the WebView when the flag is set, and clears it. The flag lives on the client rather than the activity because a retry installs a new client, so a stale error can't leak into the next load. Clearing it in onPageFinished covers later in-page navigations on the same client. The same pattern probably belongs in the sibling web activities too.

The back handling checks titleList.size() >= i before titleList.remove(i). When size equals i, that removal is out of range, so the check must be strictly greater. A test should drive an error followed by onPageFinished. It should assert the WebView stays invisible while the error message shows, then that a tap on the error panel plus a finished load brings the WebView back and hides the panel.